Several files in the Compose UI code use types they never import, such as Alignment, Color, TextStyle, TextAlign, RoundedCornerShape, the vector graphics classes and ViewModelStoreOwner. As a result they cannot resolve those names and the module does not compile. Each file should declare the imports it depends on, so the project builds again and each file reads cleanly on its own.

This file works with TypedArray, XmlPullParser and resource themes, for example in loadComplexColor. Its body probably also refers to Compose types like Alignment, Color, Dp, TextStyle, TextAlign, TextOverflow, RoundedCornerShape, ImageVector, VectorGroup, VectorPath and VectorPainter, plus ViewModelStoreOwner. None of these are imported, so the compiler cannot resolve them. The fix is to add explicit imports to the existing block rather than use fully qualified names at each call site. Qualified names would add noise, and the other files getting the same treatment follow the import style.

Some candidates need care. android.view.Surface is easy to mix up with a Compose Surface. EmptyExecutionContext comes from Apollo, and PlatformTextStyle and BlendModeColorFilter are narrower types. I still need to check each one against actual usage, so that no name clashes or goes unused. The same kind of import repair is needed across the sibling files. A successful compile of the module is the real test, backed by a lint pass for unused imports.